The bottom-sheet dismiss listener in app.container logs its analytics events through two helpers with unclear names, n0_2.x and a_2.x/a_2.q. These helpers are imported from packages that look like third-party internals, a shaded protobuf package and a Kotlin reflection types package. That makes the events hard to read and review, and it ties the app to code it does not own. Other parts of the app already use AnalyticsLogger. This listener should log through the same API and send the same event names and parameters as today. Dismiss behaviour must stay exactly as it is.

Right now each branch of the when in DismissClickListener, except the first, records an event and then dismisses the BottomSheetDialog held in dialogRef. Case 1 calls n0_2.x with "notification" plus a status of "close_clicked". The other cases build a "payment_funnel" event with a_2.q from status and screen pairs, then hand it to a_2.x with source_screen "home" and source_section "top_nav". Cases 2 and 4 send status "close_clicked", and case 3 and else send "watched_clicked". All of them use screen "welcome_elsator_plus_dialog". The helpers apparently take alternating key/value varargs. That is easy to misorder and tells a reader little, and the imports point into packages the app should not depend on.

The project already has AnalyticsLogger.createEvent(name).putParam(key, value).send(), and other listeners such as VideoPlayerListener, HomeActionClickListener and MyLibraryRowListener move to it in the same sweep. I'll write each branch as one explicit chain. I'm not adding a local wrapper for the repeated payment_funnel parameters: the chain is already readable and matches the other call sites. Key order and values have to be carried over exactly, including the distinct statuses per branch. I'm assuming a_2.x sends the event as a terminal call, so every chain must end in send(). Otherwise nothing gets logged. I still need to check that the old helpers did nothing besides build and send, such as adding default params, because the new code would silently drop that. Both old imports go away and AnalyticsLogger is imported. The dismiss calls stay untouched, and so does case 0, which only dismisses.

A test should capture what AnalyticsLogger sends for each click type. It should assert one event per click, with the expected name, status, screen and source parameters, and also check that the dialog is dismissed in every branch.